The robot-control screen bindings do not agree on the names of their shared parts. The same drawer layout, drawer menu include, toolbar and joystick show up under different field names from one activity binding to the next. Code that touches these parts has to learn each screen's spelling, which makes it hard to share. For the Donggan car screen, the wanted outcome is that these parts carry the same names the other control screens now use. The deprecated bind overload should also return a properly typed DongganCarActivityBinding.

DongganCarActivityBinding exposes its joystick, drawer layout, drawer menu include and toolbar as joystick, drawerLayout, drawerMenu and toolbar. The other control-screen bindings are moving to one shared vocabulary. NextArmActivityBinding, NextFootballcarActivityBinding, MachineSnakeActivityBinding and FightingRobotActivityBinding now use menuLayout for the DrawerLayout and nextMenu for the DrawerMenuBinding. Where a drawboard include exists, it becomes a WidgetDrawboardBinding named drawBoard. NextArmActivityBinding also uses toolBar for the NextCommonToolbar. The Donggan car binding already has drawBoard, so only the other four need to change. I'm renaming them to menuLayout, nextMenu and toolBar, and the joystick to progressJoyStick.

The toolbar isn't uniform everywhere. Football and snake keep toolbar, and the fighting robot keeps commonToolbar. So I match the arm screen's toolBar here instead of forcing one name across every screen. The joystick name progressJoyStick is unclear next to joystickWithProgress and joystick on the other screens. It is probably tied to the layout id, and I should check that before settling on it. The protected constructor's parameters get the same names as the fields, in the same order, so subclasses still line up by position. The Javadoc on setElectricity names the toolbar field, so its wording should follow the rename too.

The deprecated bind(View, Object) overload returns whatever the generic bind(component, view, layout) yields. I add an explicit cast to DongganCarActivityBinding. That way the return type matches whether the inherited helper is typed generically or only as ViewDataBinding.

Beyond this file, DongganCarActivityBindingImpl and every activity or fragment that reads joystick, drawerLayout, drawerMenu or toolbar need updating. The layout XML ids probably have to match the new names so the generated code stays consistent. A test should inflate the Donggan car layout and check that progressJoyStick, menuLayout, nextMenu and toolBar are non-null. It should also check that the deprecated bind returns a DongganCarActivityBinding.